The search key/value holder in com.priretor.libcore.databean is currently called `kt`. The same name is used for one of its fields, and it sits next to properly named beans like `ItemSearch`. Call sites such as `kt(item.c, item.kt)` are hard to read and easy to confuse. Rename the class to `KeyValueBean` and update every screen that builds search parameters with it. Search behaviour must stay exactly the same.

Every search screen builds its query the same way: it wraps an `ItemSearch`'s `c` and `kt` into a `kt(...)` and passes it to `searchParams` or `searchRecommendParams`. When the field is cleared, it passes an empty `kt()` or `kt("", "")`, and the observer then reloads the unfiltered list. A class named the same as the field it is built from reads badly, so I want the descriptive name `KeyValueBean`. A typealias would leave the confusing name alive, so I am doing a straight rename. The constructor signature stays the same, both with two arguments and with the no-argument default, so every call site only needs its name swapped.

Beyond the class itself, I have to update the import and both call sites in this activity. That includes the `onTextChanged` reset and the comment in it that mentions `kt()` defaults. The same edits apply in the other fragments and activities, and in the view models whose parameters are typed with this class; the whole project still needs a search for leftover references. There is no logic change to test. The check is that the project compiles and that clearing the search box still reloads the default list.